The generated JSON adapters, starting with the one for Purchase, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides do not declare it. They need to build again without changing how anything is serialized.

PurchaseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Purchase) from JsonAdapter. Both bodies drive the stream directly through calls like reader and writer.beginObject(), and those calls can throw the checked IOException. The overrides declare nothing, so javac rejects the unhandled exception. fromJson does sit inside a try block, but I can't count on its catch covering IOException, and toJson has no such guard at all.

I could wrap each stream call in a try/catch and rethrow unchecked. That would change which exceptions callers see. Declaring the exception is the better fit, and it is probably what the abstract base methods already allow, so the override stays legal. I'll add throws java.io.IOException to both methods, fully qualified so no import is needed, and leave the bodies alone. The null check through Objects.requireNonNull and the field handling stay as they are. The same fix goes into the other adapters (Order, Coupon, TokenResp and so on). A compile of the whole module is the main check. A round-trip test for Purchase should confirm the output is unchanged.